The "Gewenste startdatum levering*" field in the contract extension confirm step has no trailing icon, because its content slot is empty. Users cannot see that tapping it opens a date picker. It should show the agenda icon, with an accessible description, matching how other screens show their icons.

Right now the start-date field is clickable and calls contractStartDateDialog.show(). It displays the formatted startDate, or an empty string, using C.dateFormatDayFirst. Its trailing content lambda is empty, so nothing hints that the field opens a calendar. Other screens have the same gap: buttons and IconButtons with empty content blocks. I'm filling each of those with an Icon or Text, so this field should follow the same pattern. It gets an Icon with painterResource(R.drawable.ic_agenda) inside the trailing lambda, rather than a change to the field composable itself.

The contentDescription reuses the label text "Gewenste startdatum levering" without the asterisk, so screen readers read something meaningful. This file needs imports for androidx.compose.material.Icon and androidx.compose.ui.res.painterResource. The ic_agenda drawable probably already exists in the module's R, but I should check that. A UI test should assert that an element with that content description is shown next to the field, and that tapping the field still opens the date dialog.